The aggregate function factory switches on bare integer literals (1 through 5) to pick AVG, COUNT, MIN, MAX or SUM. It relies on comments to say what each number means. Readers have to trust those comments, and nothing ties the numbers to the engine's definition of the aggregate codes. The dispatch should refer to those codes by name.

Right now `AggregateFunctionFactory` switches on `function` with the cases 1 through 5. Each case has a comment naming the aggregate: AVG, COUNT, MIN, MAX, SUM. MIN and MAX get the collation, and the others get only the column holder. Nothing keeps these magic numbers in step with wherever the engine assigns aggregate codes. If that numbering ever shifts, this switch silently builds the wrong aggregate. I'll import `com.torvevia.datafederator.server.engine.AggregateFunction` and use its named codes in the cases, so behaviour stays the same while the coupling becomes explicit.

Java needs case labels to be compile-time constants. I'll confirm that `AggregateFunction.AVG`, `COUNT`, `MIN`, `MAX` and `SUM` are static final primitive fields and not enum values or computed fields. I also need to check that they equal 1 through 5 in the same order, or the mapping changes. A test should build each of the five codes through the factory, check that it gets the expected Avg, Count, Min, Max or Sum type, and check that an unknown code still reaches the default branch.